The dialog activity's composable list still compares values through the helper `x6.k_2.b`, which has an unclear name. It is used for the composer's cached key-hash checks on the column and on each row, and for working out which item is the selected one. Other activities are being moved onto the standard Kotlin runtime equality and reflection helpers. This file should do the same, so that its equality checks read plainly and match the rest of the code base. The selection highlighting, the radio state and when composition keys are written must all behave exactly as they do now.

In this dialog's list, `x6.k_2.b` is called four times. Twice it sits in the guard `composer.O || !x6.k_2.b(composer.H(), keyHash)`, once for the column and once for each row. That guard decides whether `i5.d_2.p` writes the key hash. The other two calls compare `item` with `selectedItem`: one gives `isSelected`, and the other is passed straight into `L1_2.a` as the radio's checked flag. All four read as a null-tolerant `equals`. In sibling activities the same helper is already being swapped for `Intrinsics.areEqual`, and `w_2.a` and the `v_2`/`t_2` holders are being swapped for `Reflection` and `Ref`. So I want this file on the same footing.

The change is small. I import `kotlin.jvm.internal.Intrinsics` and replace each `x6.k_2.b(a, b)` with `Intrinsics.areEqual(a, b)`, keeping the arguments in the same order. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `a.equals(b)`. I'm assuming `x6.k_2.b` has those same semantics, which the call sites suggest. I'll still open it once to confirm it doesn't do anything unusual, such as identity-only comparison, before I rely on that. A null `selectedItem` matters here: no row should count as selected, which holds as long as no item is null. The same applies to a key hash that `composer.H()` returns as null.

I could have used `isSelected` in the `L1_2.a` call instead of comparing again. That would be a separate cleanup, though. Here I only swap the helper and keep both comparisons, since the comment says the same comparison feeds both places. The other files get their own replacements alongside this one. Once every caller is moved, the old `x6` helpers will probably have no users left, but that needs a check. A test should render the dialog with distinct items and confirm that exactly one row is selected for a matching value and none for null or an absent value. It should also confirm that recomposition with unchanged keys does not write the key hash again.